The suggestion bottom sheet registers its target fragment with a bare request code, 22, in both of its show paths, and a comment about the result repeats that number. Whoever receives the filter result has to match that number by hand, so the two sides can drift apart silently. The request code should be defined once, in the project's shared constants, and used from there. Behaviour should stay the same.

Right now both companion `show` overloads of NewSuggestBottomSheet call `setTargetFragment(targetFragment, 22)`. When filters are applied, the sheet delivers the result by calling `targetFragment?.onActivityResult(targetRequestCode, -1, intent)`, with the filter bundle under "params". The comment there notes that 22 is the default request code. The receiving fragment probably compares against 22 as well. That pairing is invisible, and a typo or a later change on either side would break filter delivery without any error.

I'll use a named request code in the existing `Const` object in `ua.melrivel.app.datamodel` and import it here. Both `setTargetFragment` calls will use `Const.REQUEST_FILTERS`. I'll change the comment to name the constant instead of the number. I'm not adding a private constant in the companion, because the receiving side needs to see the same value, and `Const` is the shared place for it.

I still need to confirm that `Const.REQUEST_FILTERS` exists. If it doesn't, it has to be defined with the value 22, so anything that still compares against the literal keeps working. I should also find the `onActivityResult` handlers that check for 22 and point them at the constant.

The result path itself stays unchanged: `targetRequestCode`, `-1`, the "params" extra, and the "SEARCH" broadcast fallback when there is no target fragment. A test should check that a target fragment shown through either overload receives `onActivityResult` with a request code equal to `Const.REQUEST_FILTERS` and with the params extra attached.